When a JTS transaction rolls back after beforeCompletion has marked a merge as pending, afterCompletion never decrements the session's pending-merge count. The counter drifts upward with each such rollback. Any rolled-back transaction should leave the count balanced, so later merges and waits on the session behave correctly.

In afterCompletion the merge and the session's decrementMergesPending call are both guarded by one condition: wasTransactionCommitted(status) && unitOfWork.isMergePending(). The comment says the decrement balances the increment made in beforeCompletion. The increment, though, is tied only to a merge being marked pending, not to the outcome. So when the transaction rolls back with a merge pending, the decrement is skipped and the count stays raised for good. I'm splitting the condition. isMergePending alone decides whether to decrement. The commit status only decides whether mergeClonesAfterCompletion runs. I'm not moving the decrement outside the isMergePending check, because when no merge was marked pending there should be nothing to balance.

The Inprise synchronization class has the same flawed condition and needs the identical restructuring. A test should drive a rollback with a merge pending and assert the session's pending-merge count returns to its prior value and no merge happens. A second test should confirm that a committed transaction still merges and decrements exactly once.